LoginActivity can crash when it resumes because it registers its registration/push broadcast receiver with LocalBroadcastManager even when that receiver has not been created. Resuming the login screen should never crash. When no receiver exists, it should simply skip listening for those broadcasts.

In onResume, LoginActivity calls LocalBroadcastManager.getInstance(this).registerReceiver twice with the same mRegistrationBroadcastReceiver. One call uses an IntentFilter for "registrationComplete" and the other uses one for "pushNotification". Nothing checks whether the field is set. The receiver is probably assigned only on some paths, for example in onCreate under a condition that still needs a look. On the other paths onResume passes null into registerReceiver, and that is likely to throw.

The smallest fix is to put both registrations inside one null check, so the pair either runs together or is skipped together. The comment that both actions go to the same receiver through separate filters stays true. I'd rather not always build the receiver, because whoever set it up conditionally probably wants no listening on that path. The matching unregister, probably in onPause, also needs a look: unregistering a null receiver should get the same guard. A test should resume the activity with the receiver null and expect no crash, and with it set should still expect both broadcasts to arrive.